The editor screens (the charge-message editor, payment and new-sale sheets, rate sheet, home and client detail) keep their drafts, toggles and dialog slots in remembered state. They refer to that state under several different types: MutableValue in most places, and other names (bs0, StateHolder, TextState) in a few helpers. This makes the code hard to follow, and it relies on casts lining up between those types. All of this state should be typed as the Compose runtime's own mutable state interface, the same in every screen and every action class. Behaviour must not change.

Right now every state cell in these screens comes from States.mutableStateOf and is stored with composer.updateRememberedValue. It is then cast to MutableValue when read back. This covers the message, payment and dialog states in the charge-message editor, the amount and text fields in the payment and lot sheets, the rate text, the prompt, new-sale, rate-sheet and dialog flags on the home screen, the edit and payment flags on the client screen, and the theme state. The helpers that capture these cells take the same type: StateSetter, MessageEditorAction, SaveAndLeaveAction, SupportPromptAction, MultiAction and ThemedContent. So do saveChargeMessage and confirmLeave. A few places break the pattern. The PaymentSection call casts the payment state to bs0, a name whose meaning is unclear. OrderClientAddAction takes bs0, StoreTextAction takes TextState, and SubmitHandler holds StateHolder fields but casts error to MutableValue when it writes.

I think all of these names refer to the same object, and what mutableStateOf hands back is probably a Compose MutableState. Having four names for one thing means a reader cannot tell which casts are really conversions and which are only relabelling. Every hand-off between a screen and an action class also relies on the types happening to agree.

I could keep MutableValue as the project's own interface and make the other names extend it. But that keeps an extra layer that adds nothing, and it still leaves bs0 in a constructor call. Using androidx.compose.runtime.MutableState directly matches what mutableStateOf returns and gives readers a type they already know. In SubmitHandler I will use the read-only State for the fields it only reads. Its invoke method will cast error to MutableState to write the result, the same as it casts to MutableValue today. I am using the raw interface, so getValue still returns Object, and casts such as (MessageSettings) messageRef.getValue() or (String) paymentRef.getValue() stay as they are. The dialog cells start from mutableStateOf(null), and that is fine with the raw type.

Most of the change in this file is mechanical: one new import, the casts after each remembered lookup, the local refs and holders in the editor and home screen, and the two public helper signatures. The PaymentSection call site will cast to MutableState, and I need to check that PaymentSection's constructor accepts that type. The action classes must change together with the screen, or the constructor calls stop compiling: MessageEditorAction, SaveAndLeaveAction, SupportPromptAction, StateSetter, StoreTextAction, OrderClientAddAction, ThemedContent, and the casts in MultiAction cases 7 and 11. PaymentFormLambda, ComposeLambda and StateToggle also receive these cells, and they still need checking. After that I will search the project for any remaining MutableValue, StateHolder, TextState or bs0 use before deciding whether those types can go.

There are a few edge cases to watch. remember only works if the same object comes back on every pass, and the pattern here of checking for empty and then storing does not change, so identity holds. The setter lambdas are remembered once because they capture only the state object, and that remains true. In the client screen the assignment inside the cast (paymentRef = paymentState) must still update paymentRef.

A compile of the whole module is the main check. Beyond that, a test should confirm the following. saveChargeMessage trims the message and payment and writes them back into the same state objects. confirmLeave calls onLeave straight away when hasChanges is false. The StateSetter kinds 18 and 19 update the payment and farewell text. SubmitHandler stores its message in error and closes only when that message is null. Deleting a lot (MultiAction case 11) should still put a dialog into the dialog state.